The log-entry label suppliers, including ContourLogsDataType, implement an app-local NullaryFunction interface instead of Kotlin's standard nullary function type. That keeps them from passing directly where the lazy log-text machinery expects a Kotlin function. They should use the standard type so everything lines up.

Right now ContourLogsDataType extends kotlin.jvm.internal.Lambda<String> but implements app.functions.NullaryFunction<String>. Its job is to produce the DeviceInfo data-type label, and it throws NoWhenBranchMatchedException for an unlisted subtype. The base class is already a Kotlin lambda. The log entries also hold kotlin.Lazy values. So the custom interface is an odd fit, and it probably forces adapting wherever these suppliers feed a lazy. I'll switch the implemented interface to kotlin.jvm.functions.Function0<String>, which Lambda subclasses normally carry. I won't keep NullaryFunction with a bridge.

The body and the exception behaviour stay the same. Only the type and its import change. The same swap has to happen across the sibling suppliers: ContourLogsTitle, CentroidEventLogData and CentroidEventLogDataType, plus each MessageTextSupplier in the log classes. After that I still need to check whether anything else references NullaryFunction. A test should pin down that invoke returns the same label for each listed subtype and still throws for an unlisted one.